A test in ImportAudioActivityTest for the failed auto-split import leaves its screen open, and that screen stays subscribed to events. Later tests in the same class can have their taps or events picked up by the stale screen, so they turn flaky or fail. Each test should leave no live subscriber behind.

The test waits on `TestApp.waitFor` until `activity.mAutoSplitModel.resultLiveData` holds a value. It then asserts the result type is `EnResultType.FAIL` and that `FileExtItemDbUtil.listFiles(null, null)` is empty. After a failure the activity probably does not finish itself, so it stays registered with the default `EventBus`. Events posted by the next test, such as the results of its taps, can then be delivered to this leftover activity as well as to the new one, and the outcome depends on which one reacts.

I could finish or destroy the activity. That would also depend on whatever the activity does in its own teardown, and driving the lifecycle here is heavier than needed. The simplest fix is to unregister the activity from `EventBus.getDefault()` at the end of this test, with a short comment on why. It should come after the assertions, so the failure path is still checked while the activity is live. The import of `EventBus` has to go into the test file. Other tests that leave an activity open may need the same cleanup, which still needs a look.